On Android 9 and later, the game statistics go wrong after returning from a game. When a finished game is followed by one the player leaves early, the abandoned game is not counted as aborted. The alternating choice of who starts the next game is also lost once a result comes back. Both should stay correct on current Android versions.

GameActivity launches GameActivity2 with startActivityForResult. onActivityResult sets rueckmeldungseingang to true and replaces spielErgebnisse with the object returned under RETURN_KEY_ERG. onStart counts the previous game as aborted when the flag is false, and it probably also prepares letzterSpielStartPlayer for the next game. Since Android 9 the order is onRestart, onStart, then the result, then onResume. That causes two faults. First, nothing clears the flag after a finished game, so the next game's onStart still sees true and never counts an early exit. Second, the returned object arrives after onStart and overwrites the start player that onStart just set.

My fix is to clear the flag right before each startActivityForResult, so only a result from that game can set it. When I replace the results, I first read letzterSpielStartPlayer from the local object and then set it on the incoming one. I accept that the returned results replace whatever onStart counted, and the field comment should say so. The test helper needs the Android 9 order, and it should pass intents through a Parcel the way the platform does. The test should cover a finished game followed by an aborted one. It should expect one aborted game and the right starter, using the "abwechselnd" setting so that alternation is actually exercised.